The click listener for a vehicle color row passes a borrowed callback class, VehicleByColorCallback, as the ad completion action. It also reads the row position through an unclear holder accessor, e(). The listener should use a plain no-op ad action and the standard adapter-position call, so the click behaves as before and the code is clearer.

Right now VehicleColorClickListener builds an intent for VehicleByColorActivity carrying "position" and the parcelable "images" list, and starts it. Only then does it call AdManager.showAd, with a VehicleByColorCallback instance as the completion action. The activity is already open by that point, so the callback probably does nothing meaningful. Depending on a class from the colors package just for that looks accidental. The position comes from holder.e(), which is unreadable; it most likely is the adapter position.

I'll swap the callback for the shared NoOpAction from app.home. The sibling listeners CarImageClickListener, ImageClickListener and ViewCarBrandItemClickListener are moving to it too. I'll call holder.getAdapterPosition() so the value is still read at click time, not at bind time. The order stays the same: start the activity first, then request the ad, with false and 2 unchanged. A test should check that the intent carries the holder's current adapter position and the images list, and that the activity starts even if the ad never calls back.